When the server answers the tab-category request with an empty news list, or with no list at all, the News and Video tabs keep showing the old category tags. The tag strip should empty so it matches what the server says exists. Otherwise users see stale categories they can still tap.

The News and Video fragments fill their horizontal tag strip from the GET_CLASS_INFO response in onSuccess. From the symptom, the handler probably only replaces the adapter's data when the parsed list has entries. An empty array, or a "data" object with no "news" key, then leaves whatever was rendered before: four tags on News and three on Video in the test setup. The fix is to treat both missing and empty as "no tags": clear the backing list, notify the adapter, and keep the rest of the parsing path as it is. I'll check whether both fragments share the parsing code or each has its own copy, since both need it.

The test should load each fragment, wait for the default child count on R.id.horizontal_listview, then call onSuccess with "GET_CLASS_INFO" and the empty-array body for News and the no-key body for Video. It then waits for the child count to reach zero. Covering both shapes guards against a fix that handles only one. Separately, activity tests are gaining checks that closing the screen destroys its Weex page instance.